The WeChat entry activity's private handler class has a generic placeholder name, MyHandler, that says nothing about what it does. Anyone reading or searching the activity has to open the class to see its role. It should be renamed to describe its purpose, WeChat login handling, without changing any behaviour.

BaseWXEntryActivity builds mWxApi first in onCreate, then creates its handler and dispatches the launching intent. The handler is a private static nested class of Handler. It holds a WeakReference to the activity so that a queued message does not keep a finished activity alive. Its name, MyHandler, is a template default and hides what it is for. I am going with WxLoginHandler because the class exists to carry the WeChat login flow back to the activity. I want a purely mechanical rename. The static-with-weak-reference structure, the constructor body and the creation order in onCreate all stay as they are.

The class is private and nested, so only this file can refer to it. The places to update are the class declaration, its constructor, the field type, and the instantiation in onCreate. I should still search the project for any leftover MyHandler text, such as log tags or comments. There is no behaviour to test. The bar is that the project compiles and that the login callback still reaches the activity as before.